The dialog's small view-lookup helpers in JFDialog (and the same kind in XFDialog) store a cast result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the cast directly, with behaviour unchanged.

In JFDialog, the CheckBox getter walks from the row view to its first child ViewGroup and casts that group's second child to a CheckBox. getTtext casts the first child of the same inner group to a TextView. Both put the result in a local (cBox, text) and return it on the next line. The local holds no value worth naming, and it is the common "immediately returned variable" lint finding. The cleanup is to return the cast expression directly. I am keeping the intermediate ViewGroup locals (v1, v0, c) because they make the child-index navigation easier to read. Folding everything into one nested cast expression would hurt readability and gain nothing.

XFDialog's getTtext has the same pattern, so it gets the same treatment. Other dialogs with similar helpers probably need a look too. The traversal, child indices, casts and the existing comment about layout assumptions stay the same, so a ClassCastException from a wrong layout behaves as before. No new test is needed. Any UI test that reads a row's label and checkbox should pass unchanged.